The Totoloto play tests only exercise the phone layout. On a tablet in landscape, the Totoloto game screen shows a vertical pager of small cards, and tapping a number on a card should open the full-size card editor as its own screen. Nothing checks this today, so a regression in the tablet path — a missing small pager, or a tap that no longer launches the editor — would go unnoticed. I want a test on a large landscape configuration. It should log in, open Totoloto, tap a card, and confirm the editor comes up with its pager, bet value, OK, back and help controls visible.

The existing tests in TotolotoPlayTest drive the phone flow. They start MainScreen through GameFlow, log in, add GameTotolotoFragment, interact with the card, then wait for TotolotoConfirmationFragment. They run under the default qualifiers, so the tablet-specific layout is never inflated. On a tablet the fragment probably shows R.id.totoloto_small_pager, a VerticalViewPager of small cards. Tapping a cell there starts a separate activity, PlayGameTotolotoScreen, instead of editing in place. That branch has no coverage.

I'll add one test annotated with a Robolectric @Config qualifier string, sw768dp-w1024dp-h768dp-land, so the large landscape resources are chosen. The flow reuses GameFlow.start and GameFlow.logIn. It adds the fragment and settles. Then it waits until the small pager has an adapter, because the pager is probably filled asynchronously. Before touching anything I assert the tablet header pieces are on screen: the small pager, the next draw number, bet_normal and the bet-now label. To tap a card I get the page fragment from the adapter with instantiateItem at position 0. I treat its root view as a GridView and call performItemClick. Going through the adapter avoids depending on whether Robolectric has laid out the pager's children. It does assume the page root is a GridView, and I still need to confirm that in the layout.

Robolectric doesn't actually start the activity named by the intent. So I take the started intent from TestSupport.started(screen, PlayGameTotolotoScreen.class) and build the editor myself with Robolectric.buildActivity(...).setup(). That also checks that the tap fired an intent for the right class. I should confirm that TestSupport.started fails clearly when no such intent was fired. After a short settle I assert the editor shows play_totoloto_pager, the action bar bet value and OK button, the back layout and the help button.

The new imports are Fragment, Robolectric, Config, VerticalViewPager and PlayGameTotolotoScreen, and no other file needs to change. The test pins down two things: the tablet layout is actually selected, and tapping a small card launches the big-card editor with its controls. It doesn't check what the editor pre-selects. Using item position 1 is arbitrary, but it gives a real cell rather than an edge.